The banner web page does not report back after the user shares something from it. The share panel opens and the post goes out, but the page's own completion, error and cancel handling probably never runs, so the user gets no feedback. The page also calls the analytics and UI-message libraries through short, unclear entry points, while the rest of the app is moving to their named APIs. Sharing from this page should give the same result feedback as other pages, with the same lifecycle analytics and message dispatch as before.

Right now `onPause` and `onResume` call `com.umeng.a.f.a(this)` and `com.umeng.a.f.b(this)`. Given where they sit, these are the analytics pause and resume hooks. Posting to the activity's `Handler.Callback` goes through `m.framework.b.e.a`, in two forms. One takes a delay and schedules the 100003 message that cancels the share notification after `cancelTime`. The other posts at once: the share listener methods use it to send messages with `arg1` set to 3, 1 or 2. The share setup adds a content-customize callback with `WechatMomentsShareCallback` and calls `oks.show(this)`, but never registers the activity as the result listener. That is probably why those listener methods, and so the `handleMessage` feedback, never fire.

The fix is to call `oks.setCallback(this)` just before `show`. For the other calls I'll switch to the named equivalents: `MobclickAgent.onPause`/`onResume`, `UIHandler.sendMessageDelayed` where a delay exists, and `UIHandler.sendMessage` where it doesn't. I'm keeping the Handler.Callback round trip rather than running UI work directly in the listener methods, because those callbacks may arrive off the main thread. I'm also keeping the existing call order in `onPause` and `onResume`: super first, then analytics, then `webView`. The other activities and the invite fragment get the same treatment. The fragment also stops casting `getActivity()` to a callback and passes itself, and a few screens switch to `ScreenSize.get`. I still need to check the files not in front of me for leftover short-name calls.

A test should confirm that completing a share delivers a message with `arg1` 1 to `handleMessage`. It should do the same for cancel with `arg1` 3, and for error with `arg1` 2, where `obj` carries the third listener argument rather than the platform. It should also check that the 100003 cancel arrives only after the delay, and that pause and resume still reach the analytics agent.